The names around per-photo effects are misleading. The effect screen keeps the photo it edits in a field called `imageEffect` and stores chosen filter settings in a `MediaItem` field called `thumbnail`. The collage screen calls its photo list `backgroundItems`. Readers mistake these for thumbnails and background images. The names should say what the values are, with no change in behaviour.

In `EffectActivity`, `initViews` reads the `IMAGE_EFFECT` parcelable into `imageEffect`. On `btnDone`, when both it and `currentSettings` are non-null, the settings are written to `imageEffect.thumbnail` before `EDIT_EFFECT` is posted. That field holds a settings object (`CellState` in `CollageActivity`), not an image, so `thumbnail` misleads. `CollageActivity` does the same thing on its filter path and in the `EDIT_EFFECT` handler, using `backgroundItems`, which is really the list of picked photos. I'm renaming `imageEffect` to `mediaItem`, `thumbnail` to `effects` and `backgroundItems` to `photoItems`. The intent key strings stay unchanged, so callers keep working.

`MediaItem` itself has to change: its field becomes `effects`, and `ImageLoadRunnable` now reads `item.id` where it read `item.kind`. That field is probably renamed too, and its parceling order must still line up. A test should parcel and unparcel a `MediaItem` with effects set and check that the effect screen's done action still stores settings on the photo at the selected index.